Right now the geofence alert fires both when the device enters a fence and when it leaves one. Someone walking away from a spot gets the same alert again, as if they had just arrived. Only entering a fence should trigger the alert. Leaving should do nothing.

At present onHandleIntent in ReceiveTransitionsIntentService logs the status and then goes on whenever errorCode is 0 or -1. It never checks which transition the geofencingEvent carries. So an exit event reaches getTriggeringGeofences and everything that follows, the same way an entry does. The cause is that missing check. The simplest fix is to widen the existing gate. I'll add geofencingEvent.getGeofenceTransition() == Geofence.GEOFENCE_TRANSITION_ENTER to the error-code condition, so an exit is logged and dropped, like an unknown error. Filtering the triggering list further down would be the wrong place, because nothing there depends on the transition. I'll also update the comment so it says only entries proceed.

For the test, the helper that builds the location intent hard-codes ENTER. I'll generalise it to take a transition value, and keep enter() as a wrapper around it. In the rules test, after an entry has produced its broadcasts, sending an EXIT for "6,arrival" should add nothing, so the number of collected lists stays at 2.